The emoji code is hard to read and maintain because its public methods and fields have one-letter names such as l(), o(), s(), r(), x(), y() and u(). Callers like the input method service can't tell what they are invoking. These should be renamed to descriptive names across EmojiPopups, EmojiKey, EmojiService and EmojiCombo. Behaviour must stay exactly the same and every call site must still compile.

In LatinIME, EmojiPopups.l() is called in three places to close any open emoji popup. These are onConfigurationChanged, but only when the orientation differs from the stored one; onFinishInputView; and the teardown path that also calls inputViewManager.n(). The comment in onConfigurationChanged also names l(). In EmojiPopups, l() dismisses the shown PopupWindow, if there is one, and clears the reference, so calling it more than once does nothing harmful. The name tells a reader nothing about any of that, and the same is true of o(), s(), r() and x() in that class, and of the members of EmojiKey, EmojiService and EmojiCombo.

I'm renaming l() to dismiss() because that is all it does. In this file that means updating the three calls and the comment; the orientation check and the call order stay as they are. The same rename lands in FunBoard.onHide, and popup() now calls dismiss() internally. A pure rename should change no behaviour. I still need to search the project for any leftover callers, including reflection or string references, since those would not show up as compile errors. Tests only need to confirm that everything builds and that the popup still closes on rotation and when the input view finishes.